When an owner that registered a media data source is garbage collected without ever calling release, its entry silently disappears from the bridge's weakly keyed map. The source it registered is never closed, and if that owner was the last one, the local HTTP server keeps running with nobody using it. I want the sources of collected owners to be closed the next time anyone registers or releases. The server should also stop once no owners remain, so forgotten consumers don't leak open sources or a running server.

Right now `bridges` is a `WeakHashMap` from owner to `BaseMediaDataSource`. `register` starts `cleaner` when the first owner arrives and closes the previous source when the same owner registers again. `release` removes the owner's entry and, for the last owner, stops the server. None of that runs for an owner that is simply collected. The `WeakHashMap` drops the entry on its own, and the value, which is the only thing that could be closed, goes with it. Nothing in this class ever learns that a source needs closing.

I'll keep a separate strong `sources` list of every source handed to the map. At the start of `register` and `release` I'll reconcile that list against what `bridges` still holds. I compare against an identity set of the map's values, so the check doesn't depend on how `BaseMediaDataSource` defines equality. Any source no longer held gets removed and closed. If something was closed and the map is now empty, `cleaner` is stopped. Watching a `ReferenceQueue` would be more immediate, but `WeakHashMap` keeps its queue private, and I'd have to replace the map with my own weak references. A linear scan on each call is simpler and cheap for the few owners this bridge probably has.

The list also has to track replacements. When `put` returns a previous source, I drop it from `sources` before closing it, so it isn't closed twice. `release` removes the owner's source from the list as well. When the owner is unknown, `src` is null, and removing it from the list does nothing. `closeCollected` already ran by then, so even a release for an unknown owner sweeps up collected ones.

In `register`, sweeping before the start check means a server stopped by the sweep is started again right away for the new owner. That ordering is intended.

A test should register a source for an owner, drop the owner and force collection, then call `register` or `release` for another owner. It should assert that the first source was closed, and that the server stops when no owners are left.